The payment error statuses, such as 2102 for an outstanding balance, are written as bare numbers in the add-payment screen, the payment methods screen and the rider error routing. They should be named in one shared place so each status means the same thing everywhere and is easy to read.

In AddPaymentMethodActivity, the literal 2102 is checked in two places. When the screen opens, it decides whether to call doGetFailedRides or to show fixed text from CardUtils.getNoticeText. After a card is added, it decides whether to call doReconcileFailedRides or to dismiss the progress dialog. PaymentMethodsActivity makes the same two checks. RiderError switches on 2103, 2102, 2104, 2105, 3730, 3731 and 3732. If these numbers drift apart, screens branch differently for the same status, and nothing in the code says what 2102 means.

CardUtils already owns getNoticeText for these statuses, so I am putting named constants there, such as CODE_OUTSTANDING_BALANCE and CODE_NO_CARD, instead of making a new class or an enum. The values must stay compile-time constants so RiderError's switch cases still compile. The constant values must equal the old literals exactly. Behaviour should not change. A test should check that status 2102 still triggers fetching and reconciling failed rides, and that other statuses still get the fixed notice text. Other uses of these codes, probably inside getNoticeText itself, still need a look.